Several fragments and adapters get their coroutine scope through the unclear helper `androidx.lifecycle.q0_2.h(...)`, and some repeat work with `q0_2.m(...)`. Readers cannot tell what scope or lifecycle state is meant. These calls should use the standard AndroidX lifecycle-scope API, with no change in behavior.

In the image grid adapter, the init block hands `androidx.lifecycle.q0_2.h(fragment)` to `i9.G_2.i` as the scope that runs `ImageListCollector2`. Judging by its call sites, `q0_2.h` probably returns the owner's lifecycle-bound coroutine scope, which is what the `lifecycleScope` extension gives. I will swap in `fragment.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. The owner stays the fragment itself, not `viewLifecycleOwner`, so the collection keeps the lifetime it has now. The other arguments to `i9.G_2.i` stay as they are.

The same swap goes through the other call sites. The `q0_2.m(owner) { ... }` blocks become `repeatOnLifecycle(Lifecycle.State.STARTED)`, since that is probably what they mean. I still need to check that mapping before I rely on it. `V_2` becomes `MutableLiveData` in the booking request adapter. In `ActiveTaskFragment` the owner is `viewLifecycleOwner` today, and it has to remain so. A test should pin down that each collector still starts when the adapter is built and stops when its owner is destroyed.